The per-channel array in MidiSynthesizer that holds the bank part of each channel's patch id is called `controlBases`. The name says nothing about what the array holds. Its own comment already describes it as the bank bits: controller 0 goes to bits 14–20, controller 32 to bits 7–13, and the low 7 bits stay zero. Readers following bank-select and program-change handling keep having to work out what a "control base" is. The array should get a name that says it holds each channel's bank, consistent with the neighbouring per-channel arrays. Synth behaviour must not change at all.

Today `controlBases` is a 16-entry int array, one entry per MIDI channel, allocated beside `programs`, `channelPatches` and `pitchBends`. It is written in a few places. Controller 0 replaces the bits at shift 14. Controller 32 replaces the bits at shift 7. The reset loops and `setControlInternal` derive it from `programs` by masking. Apart from the controller 0 and 32 updates, it is read for two purposes. On a program change, the 7-bit program number is added to it before `setProgramChannel` is called. In the patch lookup it is passed to `patches.fetch`. So the array is the bank half of a patch id, and a program number is added to it later.

The problem is only the name. "controlBases" suggests a base value for controllers, but the array is the channel's bank. The doc comment has to carry all the meaning. Beside `channelPatches`, the name `channelBanks` reads naturally and states what the entry is. I considered keeping the field and adding a clarifying comment or an accessor. The comment already exists, though, and it has not stopped the confusion. An accessor would add indirection in hot MIDI-dispatch paths without making the direct field accesses any clearer. Renaming the field itself is the smallest fix that solves the problem.

The rename has to reach every use, not only the declaration and the allocation. The uses in this class include `setControlInternal`, both reset loops, the controller 0 and 32 branches in the instance dispatcher, the static helpers that take a `synth` argument (`setControlAll` and the two static message handlers with their own reset loops), the program-change paths, and the `patches.fetch` call. The field is package-visible, and `MidiStatus` reaches into it directly from its controller and program-change branches, so that class changes too. Other classes in the package probably touch it as well. I will let the compiler find any I miss rather than trust a text search.

I am keeping this strictly mechanical. Several of the masks applied to this field are unclear constants. Examples are the ones in `setControlAll`, in one of the reset loops, and in `MidiStatus`'s bank-select branches, where the literal masks differ from the clean `~0x1fc000` and `~0x3f80` used elsewhere. Those deserve their own look. Changing them here would mix a behavioural change into a rename and make both harder to review, so I leave every expression exactly as it is apart from the identifier.

The edge cases are about completeness, not logic. Every write that keeps the other bits has to read the same renamed field it writes. The field comment with its bit layout stays attached to the renamed declaration. The explanatory comments near the program-change code still make sense, because they talk about banks and patch ids, not about the old name.

A test should confirm that nothing observable moved. Send bank select MSB 1 and then program 5 on a channel. The patch id handed to `setProgramChannel` should come out as 16389, the figure the comment in `MidiStatus` gives. The program-change comment here works through 16384 + 256 + 3 = 16643, which can be checked the same way. After a reset, each channel's bank should again equal its program with the low bits masked, as the reset loops compute it. A clean build of the whole package is the other check: a stale reference to `controlBases` anywhere fails compilation.